In the bill cabinet list, an account row that holds only one bill sometimes shows the plural "Bills Stored" label. This happens after scrolling, when the row reuses a view that previously showed an account with several bills. Each row's label should match its own bill count.

In the adapter's getView, holder.billsStoredView is set to "  Bills Stored" only when Integer.parseInt(bill.getSubtitle()) is greater than 1, and nothing happens otherwise. Rows are recycled through the holder, so a row that once showed a multi-bill account keeps the plural text when it is rebound to a one-bill account. The cause is the missing else branch that would reset the view.

I do not want to hardcode a singular string in Java and duplicate whatever the layout defines. Instead, when the holder is first created, I store the view's original layout text in its tag. The else branch then restores that saved text. The parse sits inside a try whose catch body looks empty, so a non-numeric subtitle still leaves stale text. That probably needs a separate look. A test should bind a row with a count of 2, rebind the same view with a count of 1, and check that the label returns to the layout default.